ResultExplorer and ScheduleExplorer both read the report identifier from a schedule's first export entry through explicit downcasts to ExportDataBean. Those casts are redundant clutter and need an extra import. The goal is to express the lookup directly, with no change in behaviour.

In ResultExplorer the code resolves the schedule behind an export result, then takes the first element of scheduleBean.getExportDatas() and casts it to ExportDataBean before calling getReportIdentifier(). ScheduleExplorer does the same cast in its own listing. The casts only make sense if getExportDatas() returns a raw or loosely typed list. Probably that accessor now returns a list typed to ExportDataBean, or is being changed to in a file not covered here. I still need to confirm that, because if the list is raw, dropping the cast will not compile.

The plan is to remove the cast at both call sites and drop the now-unused ExportDataBean import. I am not adding a helper for "report of the first export": it is only two call sites, and the goal is a tidy-up. Behaviour stays the same. The code still assumes at least one export entry, as the existing comment notes, so an empty list still fails on get(0) as it does today. I will leave that alone. Existing tests that resolve a report title for a schedule should pass unchanged, and a compile check is the main verification.